DiskCache.loadAsync returns a type with unclear names (bgp, callbacks named a and b_), so callers cannot use the project's ordinary RxJava operators or scheduler names. It should return a standard RxJava Observable that reads on the io scheduler, delivers on the Android main thread, and keeps today's behaviour: exactly one value (null on a miss), then completion.

Today loadAsync checks eClass and key up front, then builds a stream through bgp.a with a bgp.b whose call method runs DiskCache.load. Any Throwable is swallowed, so the callback gets a(cached), which is null on a miss or failure, followed by b_(). The chain is then scheduled with b(Schedulers.io()).a(bgx.a()). What bgx.a() stands for is unclear from its name. It is probably the main-thread scheduler, since the same call in the remote client maps to AndroidSchedulers.mainThread. I am moving everything onto rx.Observable, Observable.OnSubscribe, Subscriber.onNext/onCompleted, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), rather than wrapping the opaque type, so that callers can flatMap directly.

The contract must not drift. The preconditions still throw at call time, not on subscribe. Load errors still turn into a null value and never reach onError. RxJava 1 accepts a null onNext, and the repositories' flatMap branches already test cached == null. This has to move together with BaseRemoteClient, BankRepository, BrokerRepository and probably a cache-store wrapper, because their signatures now expect Observable. Tests should check that a miss emits exactly one null and then completes, that a hit emits the object, that an empty key throws right away, and that delivery happens on the main looper.